The progress bar class carries the name ProgressBar2, which hints at a first version that does not exist and makes the scene widgets confusing to find and use. It should carry a plain, descriptive name. The score board's gauge must keep working exactly as before.

ScoreBoard builds its gauge in createGauge by constructing a ProgressBar2 at 107 + 18, 109, passing -1 for width and height. That works because the bar ignores both values and always sizes itself to 209 by 19. The "2" suffix tells a reader nothing, so I am renaming the class itself to ProgressBar rather than wrapping or aliasing it. An alias would leave two names for one widget. Nearby, the VibrationButton class is being renamed to SwapTip, and it also switches from vibrationButtonTexture to the swapTips texture, so it is more than a rename.

In ScoreBoard, only the import, the field type and the constructor call change. The arguments stay as they are, so the gauge keeps its position and fixed size. I still need to search the project for any other users of ProgressBar2 and check that no other class in the scene package already takes the name ProgressBar. A test should check that the gauge is still created at the same position with the 209 by 19 size, and that setProgress still behaves the same with a max above zero.